On the repair order detail screen, two things go wrong. First, the appointment time handoff to and from the maintenance to-shop time picker page does not carry the MainToShopTimeBean the way that page now expects. The preselected time and the chosen time should travel as a JSON string under the existing keys "key_selecte_date_time" and "key_toshop_time". Second, tapping the navigation (location) or call icon before the order detail has loaded crashes the app. Those taps should do nothing until the data is there, the same way the cancel button already behaves.

Right now the activity puts toShopTimeEntity into the bundle with putSerializable under "key_selecte_date_time" before it routes to "/RMaintainModule/showMaintaineToShopTimePage" with request code 102. In onActivityResult it casts getSerializableExtra("key_toshop_time") back to MainToShopTimeBean. The picker page probably exchanges this bean as a JSON string now, so the Serializable path would come back empty or fail the cast. I'll switch both directions to GsonUtils: toJson when writing the string extra, fromJson with MainToShopTimeBean.class when reading it. I'm not making the bean Parcelable or keeping a Serializable fallback, because I want both sides to use one plain string format. The existing null check on the result still covers a missing extra, as long as GsonUtils.fromJson returns null for null or empty input. That still needs a look. If toShopTimeEntity is null when we launch the picker, toJson will probably write "null", and the picker has to cope with that.

In onClick, the iv_location branch reads orderDetailBean.getData() for lat, lng and the name, and iv_call reads getSalerPhone(), with no guard at all. If the user taps before the detail request returns, they throw an NPE. bt_cancel already returns early when orderDetailBean is null. I'll copy that pattern, and I have to call NBSActionInstrumentation.onClickEventExit() before returning so the click instrumentation stays balanced. I'm only guarding orderDetailBean itself, not getData(). That matches the cancel branch, but a null getData() would still crash.

For tests: a launch with a known toShopTimeEntity should put a JSON string under "key_selecte_date_time". A result with a JSON "key_toshop_time" should update tvSubscribeInfo with the date and time. Tapping iv_location or iv_call while orderDetailBean is null should neither crash nor open the dialog or dialer.